The "Change location?" screen does not line up with the rest of the app. Its yes/no views point at view ids that the other best-app screens no longer use, and its personalized city message is built with unclear one-letter builder calls. The screen should bind its buttons, react to taps and show the "best apps in your city" message correctly.

Today `BestAppLocationFragment` injects and binds clicks on `R.id.yes` and `R.id.no`. The sibling fragments, `BestAppFragment` and `BestAppTooInformationsFragment`, and the `ShareFragment` injector are moving to `R.id.result_yes` and `R.id.result_no`, so the shared layouts probably carry those ids now. ButterKnife's required-view lookup throws when an id is missing from the inflated layout, so a stale id either breaks the build or crashes the screen on open. I change the ids on both the `@InjectView` fields and the `@OnClick` handlers. I could rename the layout ids back instead, but every other screen is moving to the `result_` names, so that would split the convention.

In `goToNo`, the message comes from `PhraseUtils.from(...)` followed by `.a("city", ...)` and `.a()`. What those names mean is unclear. `InterstitialFragment` uses `put` and `format` on `Phrase`, so I use the same readable calls, assuming `PhraseUtils` exposes them. That still needs a check.

This fragment's `getLayoutId` and its layout XML also need a look, to confirm they define both `result_` ids.

A test should open the screen without a crash. It should check that tapping yes pops back to "Info". Tapping no should track "no - <city>" and show a message with the city filled in and the HTML styling applied.